The coin counter can show the wrong value after the signed-in user object is replaced. The coin observer from the earlier user stays attached, so its updates can overwrite the new user's coins. Only the current user's coins should drive the display.

Each time `userInfoLiveData` emits, the observer calls `removeObservers(viewLifecycleOwner)` on the new user's `coinInfoLiveData` and then observes it. That clears nothing useful. When a different user object arrives, the previous user's `coinInfoLiveData` keeps its observer. From then on, both sources write into `tv_coin`, and whichever updates last wins. I will keep a reference to the `LiveData<CoinInfo>` I last observed. On each new emission I remove the owner's observers from that source, then store and observe the new one. That keeps the existing per-owner `removeObservers` style instead of restructuring around a mapped LiveData.

Re-emitting the same user still ends with one observer, because the stored source is the same object. After the view is recreated, the old owner's observers are already gone, so removing with the new owner is harmless. The same pattern lives in the coin dialogs, and `ChargeFragment` observes each user's `coinInfoLiveData` without removing any observer, so they need the same treatment. A test should emit user A, then user B, then change A's coins, and check that `tv_coin` still shows B's value.